In the message dialog, tapping a volume slider row for BGM or SE adjusts the wrong row whenever the dialog also shows text lines above the items. Taps should land on the same row that is drawn under the finger, however many text lines come before the items.

The draw loop lays out the text rows from `messages` first and then walks `entity.items` circularly, placing each item row after those text rows. The touch handler, when a press starts with `entity.previousIndex < 0`, clears `selectedSetting` and walks the same circular list again to work out which row was hit. Its row counter `i` starts at 0, so it behaves as if the first item sat at the top of the dialog. Whenever the message has text lines, every tap is off by that many rows, and the wrong setting or none gets picked. The comment already warns that this position has to match the drawing position `sp_z`.

I'd rather not rewrite the hit test to reuse the drawing code. I will capture `textRows = messages.size()` before the item loop and start the touch counter there, so both walks agree on where the first item row begins. With no text lines the result is unchanged. I still need to check that the draw side really counts one row per entry in `messages`, and that `messages` still holds the same entries when the touch handler runs. A test should tap a slider row in a dialog with several text lines and confirm the matching setting is selected.